Main-thread delivery across the SDK goes through a project-specific MainThreadScheduler wrapper instead of the standard RxJava Android main-thread scheduler. Profile updates and sign-in state should reach listeners on the Android main thread through the standard scheduler, consistently with the rest of the codebase.

GoogleProfileProvider's init block subscribes to getSignedInState and getCurrentPlayer2 on Schedulers.io(). It observes both on MainThreadScheduler.getMainThreadScheduler() before calling notifyLogged or handling the player Optional. The wrapper adds a layer of indirection. Presenters, managers and fragments across the SDK use it the same way, so the fix is to swap every call site to AndroidSchedulers.mainThread() rather than fix only this one. Changing the wrapper's internals would keep the indirection. Replacing it outright makes every observeOn read the same way.

Here I only add the io.reactivex.android.schedulers.AndroidSchedulers import and replace the two observeOn arguments. Threading should stay the same: the work runs on io and is delivered on the main thread. The empty-Optional path, which keeps the previous player, is untouched. Other users of the wrapper still need checking before it can be deleted. A test should pin down that notifyLogged and profile updates arrive on the main looper.